Setting a new password through the forgot-password page can misbehave if the user leaves the page at the wrong moment. If they tap submit and then close or navigate away after the server has accepted the new password, but before the app shows the answer, the late reply arrives at a page that no longer exists. This can crash or raise an unhandled error. Leaving the page at any point should be harmless: no crash, no stray error, and the new password the server accepted stays in effect.

The reset flow on the forgot-password page, reached from the login screen's forget-password link, sends the new password and then reacts to the server's reply on the main thread. In that reply it probably shows a message, touches the page's views and finishes the page. The existing LoginTest case only covers the happy path, where the page waits for the answer and finishes itself. Nothing checks what happens when the page is torn down while the request is still in flight. The work probably runs through RxJava. So a reply or error that lands after the page is destroyed either reaches views and a context that are gone, or, if the subscription was disposed, comes back as an undeliverable error routed to RxJavaPlugins. By default RxJavaPlugins passes it to the current thread's uncaught-exception handler, possibly on a background thread, where a test would never see it.

I want the request tied to the page's lifetime, so teardown cleanly drops the pending result instead of delivering it or turning it into a global error. The app should not install a permissive global RxJava error handler. That would hide real failures everywhere. The server-side change must still go through: dropping the reply must not undo or block the password update. The production fix sits outside this test file.

The test needs to hit that window deterministically. I drive the form on a page from ActivityController and call performClick directly rather than the click helper, since the helper probably idles the looper and would deliver the reply too early. I poll the fake BackendServer, up to 300 sleeps of 10 ms, until it holds "another2", then pause, stop and destroy the page. While idling the main looper 50 times, I collect anything sent to RxJavaPlugins, reset it in a finally block, and assert that nothing was collected and the stored password is "another2".